The validators for manufacturing and outsourcing bills still cast values that already have the right static type. Examples are `(DynamicObject)` casts on entries read from `getDynamicObjectCollection(...).get(j)` and `(BigDecimal)` casts on results of `getBigDecimal(...)`. The casts do nothing. They clutter code that is already dense, and static analysis flags them as redundant. I want them removed from OmInBillValidator and from the sibling validators and plugins that use the same pattern. Behaviour must not change: the same checks, the same messages and the same results.

OmInBillValidator loops over the `billentry` collection of the bill being validated. Later it loops again over the `billentry` collection of the loaded order and over the `stockentry` collection of the outsourcing stock list. In each loop the element is fetched with `get(j)` or `get(k)` and cast to `DynamicObject`. The accumulated quantity is built by adding `manuEntryObj.getBigDecimal("invbaseqty")` to zero, and `baseQty` comes from `mftStock.getBigDecimal("baseqty")`. Both calls are wrapped in a `(BigDecimal)` cast. Since `getBigDecimal` already returns `BigDecimal`, those casts are certainly no-ops. The `DynamicObject` casts are only redundant if `getDynamicObjectCollection` returns a collection whose `get` is typed as `DynamicObject`. I believe it is, and I still need to confirm it by compiling with the casts gone.

Removing the casts in place is the whole fix. I could also pull the repeated `getDynamicObjectCollection("billentry")` call out of each loop into a local variable, which would read better. That is a separate refactor, though, and in the other validators the same call sits inside the loop condition. I'll leave the structure alone so the change stays mechanical and easy to review. The nearby logic is untouched, including the `isSpecialInvScheme` check on "1191", the zero `mainbillid` handling and the precision rounding. In the other files the same rewrite applies. In MftBackFlushEdit the leftover parentheses around `bill.getBigDecimal(...)` are harmless, so I'll only remove the cast there.

One edge case needs a thought: whether any cast was doing real work. A cast on a null reference passes through, so null entries and null quantities behave exactly as before. If a field is absent, `accQty.add(...)` or the later `baseQty` use fails in the same way with or without the cast. Nothing else is affected, because no types, imports or signatures change. An import of `DynamicObject` or `BigDecimal` stays in use through the declarations, so no import becomes unused.

No new test is strictly needed, since the compiler enforces the type equivalence. If the existing validator tests cover it, a regression check should confirm a few things. Inbound bills still get the same errors for entries with no order id that are not marked present. The accumulated-quantity comparison against the stock list gives the same numbers in its messages. The sibling validators report the same errors for a missing work order or line type.